Coin and energy grants and spends in the menu and game screens are tagged with a source classification that no longer matches how our analytics reports items. They should be reported under the logger's item-type categories, so that surprise rewards, gold-migration grants, refilled energy, hints and undos show up correctly in item reports.

Right now every currency change passes a GameEventLogger.ItemSource value. In MenuViewModel, claimSurpriseReward uses Surprise, grantRewardsFor uses GoldMigration for both addCoins and addEnergy, and the refill countdown uses EnergyRefill when time reaches 0L. GameViewModel passes Hint and Undo, each built with opponentType, plus Surprise again in its claim path. The logger now classifies events by item type, so these call sites have to pass ItemType values. I could keep ItemSource and map it to a type inside the logger, but that leaves two parallel hierarchies that can drift apart. Switching the call sites directly is simpler.

The mapping is mostly one to one: SurpriseItem, RefillingEnergyItem, and Hint and Undo with the same opponentType argument. The gold migration is the one that needs care. Both its coins and its energy are now reported as StarterPackItem, so that grant is counted under the starter pack category. I still need to check that no ItemSource references remain anywhere else. A test should check that each path hands the logger the expected item type, including both the coin and the energy calls from grantRewardsFor.